Converting HSL to a packed RGB int gives wrong colours when a channel reaches exactly 1. Pure red at lightness 0.5 and full lightness (white) spill into the next byte instead of coming out as 0xff0000 and 0xffffff. This happens in all three conversion routines. Every fully saturated or fully light colour should pack into its own bytes, and all three routines should agree.

Each of the three conversions, hslToRgb, hslToRgbSecond and hslToRgbThird, computes red, green and blue as doubles. Each channel is scaled by 256, truncated to int, shifted into place and added. For any channel below 1 that gives 0 to 255. A channel of exactly 1 gives 256, which is 0x100. Shifted, that carries into the neighbouring byte. Blue at 1 lands in green's low bit. Red at 1 shifted by 16 sets bit 24 and leaves the red byte at zero. So hue 0, saturation 1, lightness 0.5 comes out as 0x1000000 instead of 0xff0000. Lightness 1 gives white as 0x1010100.

I want to keep the multiply-by-256 truncation so every value below 1 packs exactly as today, and the existing expectations like 0x602020 and 0xe0a0a0 still hold. So I'll cap each truncated channel at 255 with Math.min. Switching to a 255 scale would change the rounding of many other colours. The fix goes into all three return statements, and I'll update the comment by the first one.

Tests should check that all three routines give 0xff0000 for (0, 1, 0.5) and that lightness 1 gives 0xffffff. The existing agreement loop stays as a regression check.